When an odd value changes several times within a few seconds, the up/down change indicator on OddCard resets to normal too early. An earlier change's timer clears the highlight for a newer change. Each highlight should last its full period, measured from the latest change.

Right now, every time oddValue changes, the effect sets oddTypeChange and then launches a coroutine in the composable's rememberCoroutineScope. That coroutine waits 3000 ms and sets oddTypeChange back to NORMAL. The reset runs in the outer scope on purpose, so the effect restarting does not cancel it. The catch is that nothing cancels it at all. If a second change arrives one second after the first, the first reset still fires two seconds later and clears the second change's indicator early. Old resets pile up and race each other.

I want to keep the reset out of the effect's scope, which it deliberately avoids. So I'll keep a handle to the last launched Job in a remembered state, resetJob, cancel it before launching the next reset, and store the new one. That means only the most recent change can reset the indicator. A first change with no previous job is handled by the null-safe cancel. I also need to update the comment. A test should change the value twice, less than 3000 ms apart, and check that the indicator stays non-NORMAL until 3000 ms after the second change.